The generated SOAP stub and marshaler code for the role service is full of redundant casts. Examples include casting an object that is already typed as the response class to that same class, casting a value to Role when it already is one, and casting to Role[] twice. This is noise and triggers compiler or IDE warnings. We want it cleaned up with no change in behavior.

In IRemoteRoleBinding_Stub, _retObj is already declared with its response type, because the cast happens where it is read from _resInput.readObject. Casting it again before calling getResult() repeats that cast for no reason, and the same holds for ModifyRoleAidResponse and IsUserInRoleResponse. The final return (Role)_resp is only redundant if _resp is declared as Role in that method. I should confirm that before dropping the cast. In RoleArrayMarshaler the Role[] cast appears twice, and one copy is enough because readObject returns an untyped object.

These are purely cosmetic edits, so the null handling stays as it is. Where the code checks for a null _retObj it still sets _resp to null. In isUserInRole, the code still dereferences a null response and relies on the Throwable handler to convert the resulting exception. I am removing only casts whose target type equals the static type. This is probably a project-wide cleanup, so other files likely get similar edits. A test only needs to show that compilation succeeds and that the existing role service round-trips return the same results.